On the album picker screen, the LiveData on AlbumActivityViewModel that controls whether the album sheet is open is named `loading`, and its doc comment calls it a loading state. It has nothing to do with loading. It only says whether the album list sheet is showing. Anyone reading the activity, the view model or the binding code is misled, and comments in the activity have to explain that the flag "doubles as" the sheet's shown flag. The flag should be named and documented for what it does. The sheet's behaviour must stay the same: toggling it, picking an album and pressing back.

Today AlbumActivityViewModel has a `MutableLiveData<Boolean> loading`, set to false in its constructor. Its Chinese doc comment says it marks a loading state. Every use treats it as the album sheet's visibility. `onAlbumItemClick` sets it false to close the sheet, `AlbumSheetActions.hideSheet` and `toggleSheet` write it, and `onBackPressed` checks it to decide whether to close the sheet or cancel the activity. In the binding class, local field slot 2 is registered against `viewModel.loading`. When dirty flag 0x4 is set, its unboxed value goes to `AlbumBindings.setShowAlbumList(vAlbumSheet, ...)`. The binding adapter is already named for the sheet, so only the property name is off.

The cause is just a bad name. I'm renaming it to `showAlbumList`, which matches the binding adapter, and changing the doc comment to say it shows whether the album list is displayed. A cheaper fix is a clarifying comment like the one already in `onAlbumItemClick`, but that keeps the misleading name everywhere it's read. Adding a second field and keeping `loading` as an alias would split the state across two LiveData objects. A full rename is the honest fix.

The binding implementation has to follow the view model, because it reads the field directly. In ActivityAlbumBindingImpl, `onFieldChange` case 2 will dispatch to an `onChangeViewModelShowAlbumList` handler. The local in `executeBindings` and the safe-unbox boolean take the new name. The class Javadoc, the constructor comment, the slot comment and the flag-mapping comment should name `viewModel.showAlbumList`. Slot numbers, dirty bits (0x4 for the field, 0x40c as the combined mask) and the `updateLiveDataRegistration(2, ...)` call stay exactly as they are. Only names change, so registration and invalidation behave the same. The layout XML probably binds `viewModel.loading` in an `app:showAlbumList` expression and needs the same rename. I'll check it, along with any other `loading` references in the project, such as tests or other screens that use this view model.

In AlbumActivity, each `viewModel.loading` becomes `viewModel.showAlbumList`. The comment in `onAlbumItemClick` gets reworded so it no longer says the flag doubles as something else, and the comments in `toggleSheet` and `onBackPressed` take the new name. The unboxing caveats stay. `toggleSheet` unboxes `getValue()` into a primitive and `onBackPressed` compares `getValue() == true`, and both would throw on null. That holds only because the constructor sets the initial value to false. The rename must keep that initialisation, and I won't touch the unboxing logic in this change.

Edge cases are few, since behaviour shouldn't move. I need to make sure no remaining `loading` reference compiles against some other member by accident, for example a `loading` field in DakaBaseViewModel. If that exists, a missed rename would quietly bind to the wrong LiveData instead of failing to compile. I'll search for every use and probably let the compiler confirm none are left.

A test should pin down the sheet's visible behaviour. A fresh view model has `showAlbumList` false. `toggleSheet` flips it. Selecting an album sets it false. With it true, back press sets it false without finishing. With it false, back press sets RESULT_CANCELED and finishes. A binding-level check would confirm that changing `showAlbumList` still reaches `setShowAlbumList` on the sheet view.